The schema generated from a WSDL is not valid XML Schema in several places. The encodingStyle list type refers to its item type with a prefix that is never declared. The empty fault detail and element-typed message parts are wrapped in the wrong content model. Calling getSchema more than once on the same instance also carries buffers over from earlier calls. The output should validate cleanly and be identical on every call, since validators and tooling consume it directly.

The fixed encodingStyle fragment declares its list with itemType "xs:anyURI". initNamespaces only reserves the "xsd" prefix for the XML Schema namespace, and nothing binds "xs", so a schema parser cannot resolve that reference. The fix is to use "xsd:anyURI", matching every other literal in the generated markup. I considered also registering "xs" as an alias, but that would add a second prefix for the same namespace just to cover one typo.

initNamespaces runs on every public getSchema call and resets namespaces, but its own comment admits the schemas map is not cleared. Buffers from an earlier call therefore stay in the map and get ended again, which corrupts or duplicates output when the instance is reused. Resetting schemas in the same place is the natural fix, and the comment needs to say so.

Two content-model problems remain. When faults is empty, detail is opened with startElement(..., false), and a sequence is placed around addAnys. The false flag probably means no complex type is opened, so a bare sequence there is probably misplaced, and addAnys probably supplies its own structure; I still need to check that. In the other case, a part with an element name is opened with the true flag, probably a complex type. The element reference then sits directly inside it with no model group, so it needs a sequence around it.

Tests should run getSchema twice on one instance and expect identical output. They should also validate the result, covering a WSDL with no faults and a message part that references an element, and check that no "xs:" prefix appears.